The camera operator base class has several state-consistency bugs. Unregistering a listener and deciding whether an object may auto-upload lock a different monitor than the other listener and pending-upload code, so concurrent calls can corrupt those lists. An object removed from the object list can still be found by id. Dismissing the repeat-confirmation progress is not guarded at all. When an object is re-sent under a modified file name, stale pending retouch queries can still point at its id. All of these should be coordinated and cleaned up so that concurrent callers see consistent state.

Right now `unregisterCameraListener` and `canAutoUpload` are annotated `@Synchronized`, which locks the instance. The comment in `unregisterCameraListener` says the other listener methods lock the class. So a register and an unregister can run at the same time on `mCameraListeners`. `canAutoUpload` both reads and removes from `pendingUploadList`, and its code that adds to that list probably also runs under the class lock, so there is the same gap there. I'll move both bodies into `synchronized(BaseCameraOperatorImpl::class.java)`. Adding `@Synchronized` to the other methods is not the fix: the class monitor is what the rest of the code already uses, and mixing in instance locks only adds another monitor that nothing else respects. In `canAutoUpload` the return now sits inside the block, so the check, the removal and the returned value stay atomic. That keeps the documented rule: in manual mode, a second call for the same id returns false.

`dismissRepeatProgress` clears `mIsRepeatProgress` and reads `mWaitCameraList` with no lock at all. The wait list is probably touched by instance-`@Synchronized` methods nearby, but I still need to check that. If so, marking it `@Synchronized` matches them. If those methods use the class lock instead, I'll have to revisit this.

The removal path finds an object in `objectList` by id and removes it, but leaves the entry in `idToObjectMap`. Any later lookup by id then returns an object that is no longer listed. I'll remove `it.id` from the map in the same locked block, so the list and the map cannot drift apart.

In the re-send path, the code drops the `pendingQueryEncImgIdMap` entry keyed by the object's current `encImgId` before clearing it. Entries from earlier retouch queries, stored under other keys but still mapped to this object's id, survive and can match later. Removing every value equal to `it.id` cleans those up too, and it is harmless if the key-based removal already caught the only entry. I should confirm that this code runs under the same lock as the code that writes to that map.

Tests should cover these points. Concurrent register and unregister calls should leave the listener list intact. A removed object should no longer resolve through `idToObjectMap`. In manual mode, `canAutoUpload` should return true once and then false for the same id. After a re-send, no `pendingQueryEncImgIdMap` entry should still map to the object's id, even one stored under a different `encImgId`.